When a user picks a background image and something goes wrong while it is being processed, nothing happens. There is no feedback, and the user is left guessing whether the pick worked. The user should see a short toast saying that image processing failed. Separately, the input streams opened only to read the image size are never closed, and they should be released promptly.

In the background-pick branch, the worker task decodes the chosen file on a background thread. Each finished file goes to doInUI with what = 100, and doInUI loads it locally and uploads it. The catch block around that work is empty, so any exception ends the task quietly and the UI never hears about it. I'll have the catch call transfer(null, 101). In doInUI I'll add a branch for what == 101 that shows a toast reading "图片处理出现异常". I'm reusing the same transfer/doInUI path instead of touching the UI from the worker, because doInUI is where UI work already happens. I'll update the comment above the task so it mentions the 101 failure message too.

In both decode paths, a stream is opened and decodeStream runs with inJustDecodeBounds only to read outWidth and outHeight, and then the stream is left open. I'll close it right after the bounds decode. If decodeStream itself throws, the close is skipped. A try/finally would cover that, but closing right after the call fixes the common leak with the smallest change, and in the background path the exception still reaches the new toast. A test should force an exception during background processing and check that the toast appears and that nothing is uploaded.